The app has two parallel helper classes for app-wide context, AppContext and AppContext2. Callers such as the edit panels (TimeFrag, SpeedFrag, EffectFrag, EnterEffectFrag), the comment popup and the filter-copy service use one or the other seemingly at random. CommentWindow even imports both. The code should use AppContext everywhere, so there is one obvious entry point for layout inflation, resources, strings, screen size and keyboard handling.

TimeFrag currently goes through AppContext2 in three places. It uses it to get the LayoutInflater in inflateLayout, and twice to fetch R.string.honey_time_second when it formats the value text, once in the value-change path and once when it rounds the cut duration down to tenths. Nothing in that logic changes. The only goal is to stop depending on AppContext2, so I swap the import and each call site to AppContext. The same calls must exist on AppContext, but no other file shown uses AppContext.getLayoutInflater or getString-style helpers yet; they all go through AppContext2. I'm not wrapping or aliasing. Keeping AppContext2 as a thin forwarder would leave the ambiguity in place, and a direct rename per caller keeps every call site obvious.

The same rename applies to SpeedFrag, EffectFrag, EnterEffectFrag and CopyFilterToApp. It also applies to CommentWindow, where the now-redundant AppContext2 import has to go and calls like getScreenWidth, showSoftKeyboard, hideSoftKeyboard and getImageUrl move over. Other callers probably exist and still need a search. The key check is that each AppContext method matches AppContext2's behaviour, especially getString and getLayoutInflater. A test should pin down that TimeFrag still shows the value with the seconds suffix and stores the cut duration in milliseconds.